LaunchModel, like the other view models in this package, cannot be obtained through Hilt's view-model factory. Its injected constructor alone is not enough for screens to get it with NetRepository supplied. The launch screen's model should come from Hilt like the rest of the app's view models.

LaunchModel already has an @Inject constructor taking NetRepository and extends ViewModel. It fires its requests in viewModelScope and publishes results through MutableLiveData such as updateResult. Without the @HiltViewModel annotation, Hilt does not register it with its view-model factory, so a screen cannot get it through that factory. An @Inject constructor on a ViewModel subclass does not make it available there. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory, because the constructor is already written for injection and MainModel and TradeModel are getting the same annotation.

The hosting activity or fragment probably needs @AndroidEntryPoint and retrieval through the Hilt factory, and NetRepository must be bindable in a component that view models can reach. I still need to check that in the other files. Nothing about the launch logic changes. A test should resolve LaunchModel through Hilt on the launch screen and confirm that it gets a working repository.